The user entity type used across the app has been renamed in the binder model from UserEntity to User2, and other entity types have been renamed as well. The one-on-one binder presenter still refers to the old user type, so it no longer compiles against the updated model. Update the presenter so it builds and keeps working with the new entity names.

UserBinderPresenter holds the peer as a UserEntity field named relation. In onMessageReady it checks whether the incoming EntityBase is a UserEntity. If so, it casts it, creates a MemberProfileInteractorImpl and attaches it to the SDK right away. If the message is a UserTeam, the team is kept for the team loader. The model now exposes the user type as User2, and callers such as UserBindersFragment already build a User2 from the view objects and pass it to onMessageReady. That means both the import and the instanceof check have to follow the rename. Otherwise the file fails to compile, and a lingering check against some other type would probably send a real user down the "ignored" path, so loadBinders would never fetch anything.

I'm doing a straight type substitution and leaving the behaviour alone. The field type, the import, the instanceof check, the cast and the Javadoc all get the new name. I'm not adding any adapter or alias for the old name, because the other files are renaming the same way. The UserTeam branch stays unchanged. A test should pass a User2 to onMessageReady and check that the relation loader is attached, and it should check that a UserTeam still lands in the team path.